The plan listing screen no longer matches what the server sends. Plans now come as subscription data, each with a period. A separate flag says whether the user can buy a plan right now. The screen should show those plans, the periods they come in, and whether buying is open.

SubscriptionPlansLoader fills the store's view model from the old response shape. It sets isPremiumState from res.isPremium, sets itemsState to res.plans, and builds historyState from the planId of active plans. The listing now returns subscriptionData, a list whose entries can be null, plus canUserPurchasePlan. The view model is also changing: itemsState now holds SubscriptionData, and historyState holds the periods the active plans come in (weekly, monthly and so on). isPremiumState keeps its name but now means "a plan can be bought now". It is false while an earlier payment is still processing, and it starts true.

I map the new fields straight onto the existing state flows rather than renaming the states, so PremiumPlanContent and the other collectors keep reading the same states. I drop null entries before using the list. historyState keeps only active entries with a non-null period, each period once. canUserPurchasePlan counts only when it is exactly true, so null gives false. A test should cover the plan items, the unique periods (including duplicates, inactive entries and null periods), and the purchase flag.